The text-saving mappers still take opaque `I0` types such as `S_2`, `i_2.a_2`, `Q_2` and `K_2`. Their fields are single letters like `a`, `b` and `l`, so it is hard to tell what a mapper is serializing or to build inputs in tests. The mappers should take the readable text range, link and style types from `ui.adapters` and read named fields, while the saved output and Compose round-trips stay the same.

Today `ValueMapper` case 1 casts its argument to `S_2` and splits the packed long in `range.a` into start (high 32 bits) and end (low 32 bits). Case 3 casts to `I0.i_2.a_2` and saves `range.a` as the URL and `range.b` through `Savers.TEXT_LINK_STYLES_SAVER`. The sibling mappers have the same problem: `IconMapper` reads `Q_2.a`–`d`, and `ComposeMapper` reads thirteen single-letter fields of `K_2`. Nothing tells a reader that `l` is the background colour or that `h` is letter spacing.

I'll switch each mapper to the named `ui.adapters` types: `TextRange.packedValue`, `LinkAnnotation.Url.url`/`styles`, `TextLinkStyles.style`/`focusedStyle`/`hoveredStyle`/`pressedStyle`, and the `SpanStyle` fields. A thin wrapper over the old classes would hide the names without removing the casts, so I'll change the types directly. The bit arithmetic and the order of the saved values must stay exactly as they are, because Compose's own savers restore these lists. `IconFunction` also moves its clickable-link case to `LinkAnnotation.Clickable.tag`. The tests should build the new types and check three things: `(3L << 32) | 7` saves as `[3, 7]` and restores to `TextRange(3, 7)`, a styled URL link round-trips through Compose's link saver, and a clickable link restores as a `Url`. Anything else that still constructs the `I0` classes probably needs a look.